Loading a category's products is still configured with a store id, a delivery mode and a zipcode. The product backend now identifies the catalogue by a father store id, a shipping condition and a category URL. Callers therefore cannot send the values the repository needs, and category product pages can load the wrong catalogue. The category products use case should take and forward those three values.

Right now GetCategoryProductsInteractor keeps storeId, mode and zipcode from configure. createObservable reads those fields when the observable is built and passes them to loadCategoryProducts, together with the category and forceRefresh. The repository contract is moving to father store id, shipping condition and URL, as the sibling interactors do (next products, autocomplete, picking wall search). The positional Strings probably still compile, so nothing would catch a mismatch. I want to rename the fields and the configure parameters so the names say what is really sent. Since all three are plain Strings, a silent argument swap is the main risk.

Order matters most: fatherStoreId, then shipCond, then url, and the same order in configure and in the repository call. I'll keep the behaviour where configure has to run again before each execution, or the old values are reused. Callers that pass store, mode and zipcode, and the repository implementations, probably need updating too. A test should configure distinct values and check that loadCategoryProducts receives them in the same order, with category and forceRefresh passed through.